On phones older than Android 6 there is no runtime permission prompt: storage access is granted at install. Opening the main screen on such a device should go straight to the version check and show the update offer, without ever asking for the storage permission. The update flow needs to work the same way on these older devices and must not depend on a permission request that does not apply there.

The existing update tests in UpdateTest drive the runtime-permission path. Opening MainActivity leads to a WRITE_EXTERNAL_STORAGE request, and `onRequestPermissionsResult` either goes on with the check or, on denial, shows the toast "没有读写存储卡权限无法完成安装包下载！". What I can't rely on is what happens below API 23. The version check is probably gated on the permission request and its callback, so on older devices the offer may never appear, or a pointless request goes out first. The fix is to check `Build.VERSION.SDK_INT` and skip the request below Marshmallow, running the check straight away. The other option would be to keep requesting on every version and let the older platform report the permission as granted. I prefer the explicit version gate, because then the check never hangs on a callback that may not come.

To pin this down, I'll write a test that sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers`. It opens main with `MainTabsTest.openMain(newPhone())`, waits for the OFFER dialog, and asserts that `getLastRequestedPermission()` is null. SDK_INT is static, so the test must put the old value back in a finally block, or it leaks into every later test. The existing Android 6+ tests, for both grant and deny, must keep passing as they are.